The live coupon dialog shows stale state after redeeming coupons. The current-coin balance label keeps its old value after a successful exchange. Exchange buttons can keep disabled-state text after they become usable again, because list rows are reused. Sections hidden once, such as the coupon or points section, stay hidden even after a refresh returns data. When an exchange request fails, nothing is shown to the user. The dialog should always match the latest data and report failures.

In the adapter's convert, tvExchange is disabled when info.getStatus()==0, and that branch probably also replaces the button's label. The else branch only re-enables the button and hides ivCover. It never restores the label, so a recycled row keeps the altered text. I want to keep the label from the layout rather than hardcode a string, so on first bind, when the tag is null, I store the view's text in its tag. The enabled branch then sets the text back from that tag. This works as long as the first bind sees the layout's original text. Since the tag is only set when it is null, a recycled view keeps its first stored value.

In the exchange success callback, bbNum is updated from moneyInfo.getVelnetroCoin() and the list is reloaded, but tvNum is never rewritten. I will set it to "当前宝币：" plus bbNum right there. The onFiled callback of the request whose failure handler is currently empty should show error.toString() through Utils.showToast. I still need to check that the error object always gives a readable message.

In the list-loaded handler, the empty checks only ever hide rlCoupon, rlIntegter, or the sections, and show nullView. They never undo that. Resetting both sections to visible and nullView to gone before the checks makes each refresh start from a clean state.

A test should pin down three things. Toggling a row's status from 0 to enabled restores the original label. The balance text changes after an exchange. A refresh that goes from empty lists to filled lists shows both sections again and hides the empty view.